On the area price screen, if a crop class's price is missing or does not parse, its radio button keeps its placeholder layout text but can still be selected. Picking it leaves the area with no usable price for later pricing and publishing. A button without a valid price should not be selectable.

Right now each of the three radio buttons (rb_one, rb_two, rb_three) gets its label from grainCrops, vegCrop or fruitCrops. Each value goes through toDouble and CommonUtils.fenToYuan inside a try block. If the value is null (the !! throws) or is not a number, the catch block is empty. The button then shows its layout text and stays enabled. The chosen price and crop class are stored on the area bean and read later by getPrice and publisher, so a user can pick a crop with no valid price behind it.

The simplest fix is in the catch blocks that already exist: disable the button there. I won't add separate null and format checks, because the catch already covers both failures. Other fixes would be hiding the button or guarding inside getPrice, but disabling keeps the layout stable and stops a bad choice at its source. I also update the comment to say getPrice only reads prices that parse.

I still need to check two things. First, whether a button is checked by default, since a disabled button that is already checked would still be selected. Second, whether views get reused across areas, because then a disabled button would need to be re-enabled for the next area. A test should give one area a null price and one a non-numeric price, check that those buttons are disabled, and check that valid ones stay enabled.